On the add-giveaway campaign screen, choosing the third campaign option shows the discount-fee section but does not set the campaign type for that option. Also, gifts picked for the third gift list are recorded against the second list. Both should be tracked correctly so the saved campaign is right.

In the selection switch, case 2 only makes layDiscountFee visible and leaves campaignType at whatever value it already had. So a campaign saved with this option probably goes out with the wrong type, likely the one from an earlier selection. Setting campaignType to 8 in that branch should fix it. I still need to check the other cases and the submit code to confirm 8 is the value the backend expects for the discount-fee type.

The second bug is in onActivityResult, in the branch that reads listMktCampGifts3. The loop appends each id to mktCampGifts2 instead of mktCampGifts3, which corrupts the second gift string and leaves the third one empty. I'll append to mktCampGifts3 instead. I still need to check whether mktCampGifts3 is cleared before the loop the way listStr3 is, because picking again could otherwise pile up ids. A test should pin down both the campaign type after choosing option 2 and that the third selection fills only mktCampGifts3.